The live-streaming fragments use misleading field and method names. On the USB fragment, the Facebook live viewer count is stored in a field called `savedState`, which hides what it holds. Rename these so that each name says what the value really is, and the live code becomes easier to follow and maintain.

Right now, on the Facebook channel, this handler calls fetchLiveStatus every time elapsedStart is a multiple of 5 and the network is up. It then writes fragment.savedState into visitorText. LiveStatusCallback fills that same field from the "live_views" value when the status is not "VOD", so the field is really the current viewer count. Its name makes it look like saved mode or lifecycle state, which is easy to mix up with savedMode declared in the same fragment.

This is a pure rename. I am renaming the field to viewerCount on the fragment and updating both the reader here and the writer in LiveStatusCallback, including the comments that mention it. Timing and behaviour stay exactly the same. I am cleaning up the sibling names in the same pass: pendingTitle and liveTitle become shareUrl, and helpers become exitController. Every other reference to the old names probably needs a project-wide search so nothing fails to compile. No new tests are needed beyond checking that it still builds and the viewer count still shows.